The voice comment entry on the record controller cannot hand the keyboard provider the comment it belongs to, and callers have no way to hide the bubble from this view. The controller also no longer matches the reworked provider/controller contract (listener package, reset naming). Voice comments need the right comment context.

Right now KeyboardRecordController can open the voice input only through showVoiceInput with hint strings. The provider it gets from KeyboardProviderRegistry never learns which CommentBodyData the voice comment targets. The keyboard comment interface is also being reshaped around it. BubbleStateListener moves from app.ui2 to app.bubble. Many of its parameters become nullable, so setCommentBodyData accepts a null CommentBodyData. resetKeyboardState here still calls resetState on the provider, which looks out of step with the interface's reset, so I'll switch that call to reset and update the import.

I'll add an overload of showVoiceInput that takes a nullable CommentBodyData plus vararg hints. It pushes the data into the provider, then forwards to the existing hint-only showVoiceInput with the spread operator. That keeps one code path for showing the popup. The alternative is having every caller fetch the provider itself, which spreads registry lookups around. I'll also add hideBubble, which simply delegates to the provider. A null provider should stay a silent no-op thanks to the safe calls. A test should check that the comment data reaches the provider before the input is shown, and that a null comment does not crash.